The goods selection screen has no coverage for a product that comes back from the server with no option rows (an empty `tag_options` list). In that case pressing confirm has no goods to pick. It should do nothing visible. The screen should stay open and keep showing the product, and it should not finish or open checkout. A regression test is wanted that pins this down, so that a future change cannot silently make it crash or launch checkout with no goods.

The existing tests in GoodSelectionTest use the fake server's data. They open the detail page, press enter on "multi_select", and check the checkout intent's GID and PHONE_TYPE, for example g400103 and mi6. None of them covers the degenerate product where `tag_options` is empty. With no option rows, confirm cannot resolve a goods id, and I want the expected behaviour fixed in place: nothing starts, the activity does not finish, and the "小米手机6" text is still on screen.

I build this by changing the shared `server.data` instead of adding a new fixture product. I find the entry in `details` whose `product_id` is "p4001", swap its `tag_options` for an empty JSONArray, and put the original array back in a finally block. The fixture is probably shared across tests, so the restore matters: without it, later tests that expect option rows on p4001 would break. I keep the loop simple and let a missing p4001 fail loudly on the null rather than guard against it.

The assertions are straightforward. I wait until the product title renders, because loading is asynchronous. Then I click `R.id.confirm` and assert that `getNextStartedActivity()` returns null and `isFinishing()` is false. Finally I check the title is still shown. I need assertFalse, assertNull and JSONObject imports. If the activity currently crashes or launches checkout here, this test will expose it. That would need a fix in GoodSelectionActivityV2, which I still have to look at.